When a request body's content length is unknown and reported as -1, upload progress events carry a meaningless percent, negative or wildly off, instead of 0. The same happens on the download side. Progress listeners should get 0 whenever the expected size is zero or unknown.

In UploadProgressRequestBody the progress is computed as totalBytesWritten * 100 / totalBytesExpected, with only an equality check against 0 to avoid dividing by zero. An unknown length is reported as -1, probably by contentLength() for chunked or streaming bodies. That value passes the guard, so the division yields a negative percent equal to minus the bytes written times 100. Anything consuming progress as 0–100 then misbehaves. The fix is to widen the guard to totalBytesExpected <= 0, which covers both zero and -1 and keeps the expression a single ternary. I don't see a reason for a separate branch or an indeterminate marker here, since the comment already defines zero as reporting 0.

DownloadProgressResponseBody has the identical flaw with its total field and needs the same <= 0 guard. That keeps the two classes consistent, and I update both comments to mention the unknown case. A test should cover an expected length of -1 with some bytes written and check that progress is 0. It should also confirm that 0 still gives 0 and that 512 of 2048 still gives 25.